The sales UI tests, CopyConvertDeleteTest and CreateTransactionTest, should not need a compile-time reference to SalesViewActivity just to check which screen opens next. Each test should still assert that the started intent targets the sales view screen, by its fully qualified class name.

Right now, both tests import SalesViewActivity only so they can compare `SalesViewActivity.class.getName()` with the class name of the component in the next started intent. In CopyConvertDeleteTest this happens after converting a quote to an invoice. In CreateTransactionTest it happens after saving an invoice from the body screen. That import ties the tests to the class at compile time, even though the assertion only cares about a string.

I'll remove the import and compare against the literal "com.ixnelio.android.mobilebiz.trial.ui.SalesViewActivity". Intent components carry a class name string, so matching that string checks the same thing as before. One catch is that a rename or package move will no longer fail to compile, so the literal has to be kept in step by hand. The remaining assertions stay as they are: the "transaction" extra, the trantype, the tranid "INV-0001", and the tranmemo "Spring order". That keeps the tests checking that the right record is opened. Any other tests that still import SalesViewActivity need a look too.